The V3 checklist screens have no shared way to delete a checklist permanently. Today each screen would have to build its own confirmation prompt and its own delete call, and the shared app component gives no access to the checklist repository. A single entry point is wanted. It should ask the user whether the checklist should go for good, delete it only after a yes, and then let the calling screen refresh itself.

AppComponent currently exposes lazily resolved singletons pulled from Koin's GlobalContext: billing, shared preferences, internet state and interstitials. Nothing there reaches checklists. ChecklistRepository is gaining restore, deleteAll and delete, and each launches on an IO-dispatcher scope. I'll add a lazy checklistRepository resolved the same way as the other members, so screens share the Koin instance instead of building their own. Next to it I'll add deleteConfirmation(activity, item, onDeleted). It shows DialogHelper.showConfirmationDialog with the delete_permanently string, and only when confirmed is true does it call delete and then the callback. I'm putting the prompt here rather than in each activity so the trash and list screens behave identically.

One caveat: delete is fire-and-forget, so onDeleted runs before the DAO delete has finished. Callers should refresh through the repository's Flow/LiveData, not re-query synchronously. Whether ChecklistRepository is actually registered in the Koin module still needs a look. A test should pin down that a declined dialog neither deletes nor invokes onDeleted, and that a confirmed one does both exactly once.